When an MQTT connect attempt fails and the client retries, the completion callback passed by the caller to connect is never invoked, even after a later retry succeeds. Callers waiting on that callback hang. The callback should fire once the retried connection is up.

Right now, if connect's onFailure fires or connect throws, it calls the no-argument retryConnect(), and the caller's completionBlock is dropped. From there, retryConnect either re-runs initMqttClient with a closure that just calls retryConnect() again, or waits 800 ms through UiUtil.delay. If the client turns out to be connected by then, it returns. If not, it calls connect with an empty closure. Nothing on either path reaches the original completionBlock, so anything waiting on connect's callback never learns that the retry worked.

My plan is to thread the block through. I'll add a private retryConnect(completionBlock: MethodClosure) and point the failure and catch paths in connect at it. The already-connected check calls the block, the reconnect passes it to connect, and the null-client path hands it to initMqttClient. The public retryConnect() stays and delegates with an empty block, so external callers don't change.

The null-client path now depends on initMqttClient's completion leading to a connect. The old code called retryConnect() there, so I need to confirm initMqttClient really connects before I rely on it. If it doesn't, the block fires with no connection.

A test should make the first connect fail and the retry succeed, then check the callback runs once. It should also check that the already-connected branch invokes it.